Many public methods and callbacks in MainApp still have parameter names like s, s2, n, b, jid and jid2. Someone reading a signature such as onInvitationResponse or setPlayerPosition cannot tell which Jid is the friend and which is the table, what a boolean flag means, or what an int counts. Please give these parameters names that describe their role, such as message, seat, accepted, hash or index. Behaviour must stay exactly the same. The point is to make the engine-listener callbacks and helpers readable without tracing their callers.

MainApp implements EngineListener, and many of its methods carry placeholder parameter names. onInvitationResponse takes jid, jid2 and b. onRejoined and onRejoinFailed take a Jid and a bare boolean. setPlayerPosition takes jid and n. onGiftReceivedMessage takes s, s2 and n. The bodies are short, so their meaning can be worked out. In onInvitationResponse the first Jid goes to contacts.findByJid, which makes it the friend. setPlayerPosition passes its int to sendPlayerSeat, so it is a seat number. getGiftIcon turns its int into a column and row within the gift sheet, so it is an index. None of that shows in the signatures, and that is the whole problem.

For each parameter I choose a name from how the body uses it. In sendChat and showStatusMessage the string is the message. In onPublicJoinError and onInvitationError it is the error. In onGiftsLoaded and loadGiftIcons the string is compared with LoginSettings' gifts hash and then passed on to AsyncImageLoader.downloadImage, so hash fits. resolveAvatarPath builds a ".png" file name from its string, so I call it avatarName. onGiftReceivedMessage wraps its two strings in Jids for showGift as sender and recipient, so they become from and to, and its int becomes index, matching getGiftIcon. The booleans become accepted, choice or held. setWakeLock's flag says whether the lock should be held. For onRejoined and onRejoinFailed I do not know exactly what the flag means, so I pick the neutral name choice rather than claim a meaning I have not checked. The Jids that feed into TableSettings become table. initInvitations' int goes straight to InviteAdapter as the layout resource, so it becomes layoutResId. Inside getGiftIcon the local n2 holds the value 96, the icon's width and height, so I rename it iconSize.

I rename only, with no changes to logic. I could also tidy things the code invites me to, such as the raw Toast duration 0, the literal "power" service name, the wake lock flag 26, or the zero-maxItems division hazard that the comments describe. Mixing any of that into a naming pass would make review harder and could change behaviour, so it stays as is. The comments that describe current behaviour, such as the "null.png" note and the ArithmeticException note, still hold after the rename.

I have to rename every use inside each body consistently. The risky places are the repeated checks. In resolveAvatarPath the null and length test appears twice. In setWakeLock the flag appears in both branches. In getGiftIcon the size appears in several arithmetic expressions and in the createBitmap call. Missing one would either fail to compile, which is the lucky case, or pick up a field with the same name. None of the new names seems to clash with a field used in these bodies. giftsPending is already a parameter and stays as it is.

Java parameter names are not part of a method's signature for overriding or calling. So the EngineListener implementations and any callers of these public methods need no changes, provided the interface methods keep their types and order, which they do. No other file needs to change.

A test does not need new behaviour to check. It should confirm that behaviour is unchanged. onInvitationResponse should still look up the first Jid in contacts. setPlayerPosition should still send the table and seat in that order. getGiftIcon should still return null for a negative index and should cut a 96 by 96 region at the column and row positions for a non-negative index. onGiftsLoaded should still mark the gift image as downloaded when the stored hash is null or differs from a non-null hash it receives.